Compartment child creators take creation arguments typed as `Map<String, Any>`. Callers that hold maps with null values, or no args map at all, cannot pass them through. Creators should accept nullable arg values, and the factory and config should accept a missing args map and treat it as empty.

In `AbstractCompartmentChildCreator`, three overridden create methods declare `args: Map<String, Any>`. Their signatures probably have to match a base interface or caller that is now widened to `Map<String, Any?>`, so I widen all three. `CompartmentTextChildCreator` overrides the same shape and needs the identical change, or it stops compiling. Values are mostly passed on, not read. Any place that reads a value and assumes it is non-null still needs a look.

On the config side, `DefaultDescriptorProviderConfig` and every `CreatorFactory` builder take `args: Map<String, Boolean>`. I make that parameter nullable and keep the `emptyMap()` default. Where the code does `putAll(args)`, I use a null-safe `args?.let { putAll(it) }`, so null acts as empty. This is simpler than forcing every caller to coalesce. The explicit flag puts still come after the merge, so the explicit parameters still override args entries. Tests should check that passing null args gives the same config as passing an empty map, and that explicit flags such as showFreeformSeparator still win over args.